Several test helpers, such as logging in as a user, reading activity extras, checking what is shown, reading toasts, grid keys, pay way and pay password, live in two separate per-package Shop test classes. Tests in the shop, shopact, shopaccount and pay packages import them from whichever Shop they happen to use. The helpers should be reachable from one common place so every test package uses the same versions and they stop drifting apart.

Today this test file statically imports extras, logInAs, shown and toast from com.privaren.znl.shopact.Shop. It already pulls click, open, server and store from com.privaren.znl.Screens. Tests in com.privaren.znl.shop do the same with that package's own Shop.logInAs, gridKey and payWay. So near-identical screen-level helpers probably exist twice. I'm moving the general ones (extras, gridKey, logInAs, payPassword, payWay, shown, toast) into Screens. Domain-specific helpers stay in each Shop: dialogTexts, orders, rows, bond, points, product, addToCart and BUYER.

In this file I only repoint the four imports to Screens. I keep dialogTexts and orders coming from shopact.Shop, with imports in alphabetical order. The other test files in shop, shopaccount, shopact and pay need the same repointing. The Screens versions must behave exactly like both old copies; any differences between them still need checking before I merge them. The old definitions should go away so nothing imports stale copies. No new test is needed. The existing suites compiling and passing against Screens is what pins this down.